When the phone is turned, or the app is restored after the system killed it, while a user's profile card is open in a chat, the system recreates the card with none of its data set. It should simply close instead of showing broken or crashing.

The profile dialog gets its user, the self uuid and its callbacks through setters that the caller invokes before showing it. None of these is stored in fragment arguments. After a rotation or a process restore, the FragmentManager rebuilds the fragment with its no-arg constructor, so mUser, mCallbacks and the rest are null. Building the dialog then has nothing to show and would probably throw. I could move the user into arguments, but the callbacks can't be parcelled, so the card still couldn't work after a restore. Closing it is the honest result. In onCreate, if mUser is null, I call setShowsDialog(false) so that no dialog window is built, and then call dismiss(). I'll also update the class comment to describe this.

The chat test should open Carol's card and call recreate() on the activity. It should wait for the new ChatActivity, then check that the chat still lists its messages and that the latest dialog is not showing. After that the card must still open and work from the new activity, which proves the close doesn't break later cards.